When an image card loses focus, its focus animation can keep running on top of the reset state. Re-initialising a card's listeners can also leave an earlier show-report task pending, so stale or duplicate show statistics get sent. Both should stop.

In the unfocus path, the card resets its background, calls FloatAnimator.cloneAnimator(focusAnimator) and turns off the shadow. A clone probably just makes a copy and leaves the original animator running. So an in-flight focus animation can keep changing the card after it should have settled. Cancelling focusAnimator directly is what the reset actually needs. I guard it against null, because the card may unfocus before any focus animation was ever created.

initListeners builds a new hideTask lambda each time it runs. The comment says removal only targets the task stored in hideTask. If an older hideTask was already posted, reassigning the field orphans it, and it later fires reportShow a second time. I call removeCallbacks(hideTask) before the reassignment. On the first call hideTask is probably null, and removeCallbacks should tolerate that, but it is worth checking. A test should post hideTask, call initListeners again, and assert reportShow runs only once. It should also check that unfocusing mid-animation leaves focusAnimator stopped.